On a post's screen, comments show up in no particular order, and a new comment's date is written with a Realtime Database timestamp placeholder that Firestore doesn't resolve into a real date. Comments should carry a proper server time and be listed newest first.

Right now the comment query in AddCommentActivity filters the comments collection on postId only, so Firestore returns the documents in its own default order rather than by date. When a user posts, commentDate is set to ServerValue.TIMESTAMP. That is the Realtime Database sentinel, not a Firestore one, so Firestore probably stores it as a plain map instead of turning it into a timestamp. Sorting on that field then can't give a proper date order.

The fix is to write FieldValue.serverTimestamp(), which Firestore replaces with its server time, and to add orderBy("commentDate", DESCENDING) to the postId query. Sorting on the device after the read would also work, but with a real timestamp field the ordering can live in the query itself. An equality filter combined with orderBy on a different field may need a composite index, and that still needs a look. The new tests seed comments with FieldValue.serverTimestamp() the same way. A test should seed several comments on one post, open the post, and check that the list shows the newest comment first. It should also check that a freshly posted comment is stored with a real timestamp.